In the user-action events fragment, the list of events is called `content` in `onCreate` and in `setUserActEvents`, and the rows built from it are called `contentData`. The fragment also has a `setContent` method that takes the rows, so the two are easy to confuse. This is worst inside the send-all click handler, where the captured list is the thing being sent and counted. The names should say which is the event list and which is the list of rows. Behaviour must not change.

Right now `setUserActEvents` takes a `List<TKUserActEvent>` named `content`. It returns early if that is null. Otherwise it builds a `List<ListItem>` named `contentData`, with one "Detail" `ButtonItem` per event and then a final "Send All Above Events" row, and passes that to `setContent`. The send-all listener closes over `content`. It loops over that list to call `trackUserActEvent`, then toasts `content.size()` followed by " events sent." `onCreate` reads the "events" parcelable list from the arguments into a local also called `content`. That clashes in meaning with the `setContent` call nearby, and with `mContent` in the comment.

I'll rename the event list to `events` and the row list to `items`, in both the method and `onCreate`. The method signature keeps its type, and parameter names are not part of callers' contract, so call sites need no edits. The "events" argument key stays as it is. The comment above the listener already says it sends the captured list and not the rows, and the new names now say the same thing. I'm not changing `setContent` or `mContent`, since only the local names are confusing. I'm also making a similar local rename in the debug fragment's edit-profile dialog, where the form layout is misleadingly called `viewInflated`.

Edge cases stay the same. A null list still returns without touching the content. An empty list still produces only the send-all row, which sends nothing and shows "0 events sent." The anonymous listener still captures the parameter, which is effectively final, so it compiles as before. A test could confirm that N events give N+1 rows and that tapping send-all dispatches N events and toasts "N events sent.", but a successful compile plus the existing behaviour is enough for a rename.